In the login screen, showing the "user blocked" error still relies on casting the injected API error message resolver to its concrete implementation to get the first error message. The screen should work through the injected abstraction alone. Then a different or fake resolver can be supplied without the cast failing at runtime.

Right now `showUserBlockedError` takes `apiErrorMessageResolver` and downcasts it to `ApiErrorMessageResolverImpl` just to call `firstErrorMessage(error)`. That ties the fragment to one implementation. Any other resolver, such as a test double, would throw a ClassCastException at the moment a banned user tries to log in. The cast only exists because `firstErrorMessage` apparently was not reachable through the resolver's declared type. So the call can go straight through the field, and the `ApiErrorMessageResolverImpl` import goes away.

I am doing the same cleanup in `ActionWebViewFragment`, which also casts `appMsgSender` to `AppMsgSenderImpl` before calling `makeAlert`. That means the resolver abstraction has to expose `firstErrorMessage`, and the sender abstraction has to expose `makeAlert`. I still need to check that both interfaces declare these methods. The dialog text, button labels and callback in the login screen stay as they are. A test should inject a non-Impl resolver and verify that the blocked-user dialog shows the message it returns.